The player subtitle test covers a streamed video whose subtitle is fetched through the encrypted channel, but it never checks that the player also asks for the file info over that channel when told to. The test should confirm that the "/fileinfo/..." request actually reaches the paired PC alongside the subtitle request. The test also leaves the downloads screen running after it takes the next intent, which can leak state into later steps. It uses long fully qualified class names as well. Tighten the test so it checks both requests, cleans up after itself, and reads cleanly.

Today the paired-stream step of the subtitle test starts the player with "subtitle", "useSecureSubtitle" and "secureSubtitle" extras. It checks that the first cue reads "First cue" and that the request log since `from` contains " => /file/Sp%2Fsecure.srt". The player can also load file info through the same paired path, but this step passes no file info extras, so that route is never exercised here. I want the same intent to carry "fileInfoPath", "useSecureInfoPath" and "secureFileInfoPath" pointing at "/fileinfo/Sp%2Fsecure.mp4". Then the test asserts that this request shows up as well.

The file info request is probably not tied to the moment the subtitle is ready. `load` only waits until `infoCache` is non-null, and then tears the activity down. So I can't assert the file info request right away the way the subtitle one is asserted. I'll use `Pc.waitFor`, which already serves as the polling helper in `load`, with a predicate over `Pc.requestsSince(from)`. That tolerates the info fetch landing slightly later. If the request never comes, the wait should fail with a clear label like "the file info". Joining the request list with newlines and using `contains` matches how the subtitle check is done, so both checks read alike. One edge case: the fetch may need to finish after the controller is destroyed, and I'll have to check that the player doesn't cancel it on destroy. If it does, the wait would hang or fail.

The downloaded-file step builds `DownloadedActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The activity then stays resumed while the next player starts. I'll keep the `ActivityController`, take the started intent from `shadowOf(downloaded).getNextStartedActivity()`, and then call `pause().stop().destroy()` before loading the local video. `load` already does this for each player it starts, so the cleanup matches. It must happen after the intent is read, because the shadow's started-activity queue belongs to that activity.

The field `video = new VideoPlayerTest()` exists only so `setUp` can call `video.setUp()`, and nothing else in the shown code uses it. Calling `new VideoPlayerTest().setUp()` inside `@Before` drops the field. The static helpers `VideoPlayerTest.stream` and `VideoPlayerTest.start` are used directly anyway. I'll still glance at the rest of the class to confirm no other method reads `video`.

For readability I'll import `Robolectric`, `ListView`, `SubtitleCue` and a static `shadowOf` from `org.robolectric.Shadows`. Then `load`, its local `cue`, the list lookup and the shadow call no longer need fully qualified names. This is purely cosmetic and does not change behaviour. `ActivityController` is already imported.

What the test should pin down: with the info-path extras set, the paired PC receives both " => /file/Sp%2Fsecure.srt" and " => /fileinfo/Sp%2Fsecure.mp4" after `from`. The first cue still reads "First cue". The downloads screen is fully torn down before the local video plays, and the ISO-8859-1 subtitle still yields "Café cue". The MKV case, where the subtitle arrives inline with CRLF line endings, stays unchanged.